Several page clients attached to the same host screen read one shared history-saved flag, one shared allowed-site value and one shared ad-block switch. A page starting in one view clears the history flag for another, so history rows can be duplicated or skipped, and the site lock and ad blocking cannot differ between views. Each page client, including this one, should keep its own history flag, site lock and ad-block setting on the host, so one view's activity no longer disturbs another's.

Right now onPageStarted sets vigintupleView.historySaved to false, and onPageFinished writes a history row only when historySaved, historyDisabled and skipHistory are all false. It then sets historySaved to true even if the insert threw. The same onPageStarted checks the URL against vigintupleView.allowedSite with a substring test and shows R.string.block_site on a mismatch. shouldInterceptRequest is gated on vigintupleView.adBlock. Other clients probably touch the same host fields, so with several views alive, one view's start can re-arm another's flag, and one view's finish can suppress another's row. The lock and the ad switch are also forced to match across views.

I want each client to own its state on the host. This one uses historySaved2, lockedHost2 and adBlock2, and the sibling clients use their own numbered fields. I could keep the flag inside the client object instead. But the host is where the lock and ad settings are probably set by other code, so keeping all three on the host under per-client names keeps that flow intact. historyDisabled and skipHistory stay shared, and so do the substring test, the message call and the retry-suppression after a failed insert.

The host class still needs a look. It must declare these fields, and every place that sets allowedSite or adBlock must set the right per-client field, or blocking and locking will quietly turn off. A test should show that starting a page in another client leaves historySaved2 untouched, and that two finish callbacks for one load give one row. It should also check that a null lockedHost2 shows no message, that a non-matching URL shows one, and that adBlock2 alone controls interception here.